The dashboard client deserializes several non-generic response objects (User, CustomCard, DashboardUser) by building an anonymous TypeToken subclass for each call and then passing the resulting Type to Gson. This adds noise and an extra anonymous class per call site for types that have no generic parameters. The same kind of clutter exists in nearby code as single-use temporaries. The wanted outcome is simpler, more direct deserialization code with identical behaviour, so the client is easier to read and maintain.

Right now, each method in AlrerelDashBoard that returns a User, CustomCard or DashboardUser works the same way. It pulls the relevant JsonObject out of the response body, using the "user" or "broadcast_card" member, or the whole object in the dashboard-user case. It then creates a Type via new TypeToken<X>(){}.getType() and calls gson.fromJson with that Type. TypeToken only earns its keep when the target type has generic parameters that erasure would lose, such as List<User>. None of these targets is generic, so the token does nothing that the plain Class literal does not.

I'll pass User.class, CustomCard.class and DashboardUser.class straight to fromJson. Gson's Class overload returns the right type without a cast, so the local Type variables go away and the return statements stay one line each. Some calls pass a JsonObject and others pass object.toString(). I'm keeping each input exactly as it is so parsing behaviour doesn't change. The "User not found" branch and the println of the dashboard response also stay untouched. Once this is done, the Type and TypeToken imports may be unused in this file. If they are, I'll drop them, unless another method still deserializes a generic collection, which still needs a look.

The same tidy-up fits the sibling code: inline single-use temporaries in Alrerel, UserManager, AnnouncementCard and the ReplyData parse helpers. A test should feed a representative JSON payload through each changed method and check that the resulting objects match what the TypeToken version produced, field by field. It should also check that a payload without the expected member still raises the same exception as before.